The two-line navigation item view does not build. It extends LinearLayout without importing it, and its title reads a `track` field from the trip segment. Trip probably does not offer that field. The view should compile again and keep titling each item as trip → direction.

TwoLineNavigationItemView extends LinearLayout, but the class is never imported, so the file cannot compile. CreditView and LSDView have the same missing import, so this is probably one sweep across the widget package. The title is also built by formatting `segment.track` with an arrow and `segment.direction`. Trip probably exposes `tripId` rather than `track`, judging by how TransitLineActivity reads `tripId` from a departure. I still need to check the Trip model to confirm.

The fix is to import android.widget.LinearLayout and format `segment.tripId` into the title. I am keeping the existing format string and leaving the subtitle logic as it is. A route can be null, and then the subtitle is null, which clears any stale text; I am not changing that. A test should check that the title reads "<tripId> → <direction>". It should also check that a Trip without a route gives a null subtitle.